Tidy up PermissionsExplainedDialog. It inflates its layout into a local variable only to return it, and it casts the back button to AppCompatButton even though it only sets a click listener. This is lint-level noise that makes the dialog harder to read. Behaviour must stay exactly the same.

In onCreateView the dialog requests Window.FEATURE_NO_TITLE and then inflates R.layout.dialog_perms_explained into a local named view, which it returns straight away. The variable adds nothing, so I can return the inflate call directly. The no-title request stays where it is, before the inflation, because the comment says it cannot be requested once the window has content. In the later setup code, the result of findViewById(R.id.dp_bt_back) is cast to AppCompatButton only to call setOnClickListener. That method is defined on View, so the cast is redundant. Dropping it also avoids a ClassCastException if the layout ever swaps the button type.

I am not removing the TextView casts, because setTypeface needs them. After this, the AppCompatButton import may be unused, and I should check that. There is no logic change to test. A quick manual check that the dialog opens without a title and that the back button dismisses it is enough.